The privacy-policy helper in BrowserUtils takes its activity as an unclear type, h_2, imported from androidx.fragment.app. Callers should be able to pass their ordinary AndroidX FragmentActivity without confusion or workarounds, so the signature needs to be readable and match the standard library type.

Right now openPrivacyPolicy is declared to take an h_2, which it imports from androidx.fragment.app. The method builds a Uri and an ACTION_VIEW Intent, probably starts it from the activity, and reports failures through FirebaseCrashlytics. None of that depends on the odd type except the call on the activity. The name h_2 tells a reader nothing, and callers holding a real FragmentActivity probably cannot pass it without a cast. I'll change the import and the parameter to androidx.fragment.app.FragmentActivity. The method body stays as it is.

I'm not widening the parameter to Context or Activity. The activity may be needed for something FragmentActivity-specific, and keeping the closest standard type avoids changing behaviour. Other places still reference h_2, and every caller of openPrivacyPolicy needs a look to confirm it passes a FragmentActivity. A simple test should check that calling it with a FragmentActivity fires a VIEW intent for the privacy URL.